Our data-binding row classes use several near-identical "click listener with a source id" helpers: one in app.action.data, one in jd and one in app.databinding.callback. Each has its own listener interface, and all of them call back through an awkwardly named _internalCallbackOnClick. The long-click helper is also imported from two different places. I want every binding, starting with the app list row, to use one shared click helper with a clearly named callback and one long-click helper. Behaviour must not change: a tap still forwards the component name and count to state.

AppItemBinding implements two callbacks. LongClickHandler.LongClickCallback comes from app.action.data. The click callback is app.action.data.OnClickListener.Listener, written as a fully qualified name. The constructor builds mCallback22 with source id 1, and _internalCallbackOnClick receives that id. It ignores the id because this is the row's only click source. It reads item.launcherApp and passes the component name and count to state. Other bindings do the same job through jd.OnClickListener or ClickHandler. That leaves three parallel types that are easy to mix up.

I am pointing this class at the shared IndexedClickListener and its ClickCallback, and renaming the override to onItemClick. I am switching LongClickHandler to the app.databinding.callback package that AppShortcutBinding already uses. I am not keeping the old types and adapting between them, because that would only add another layer. The sourceId parameter stays, so the id of 1 and the comment about not checking it still hold.

The sibling bindings import IndexedClickListener from app.click. This file refers to it by its simple name, so I have to make sure it resolves here. It probably needs an import too. Any other code that still calls _internalCallbackOnClick or builds the old listener types also needs a look before those types can go. A test should bind an AppListItem, click the root and check that state receives the right component name and count. A second check should confirm that a long click is still forwarded.